The family member card body builds its row and column layout nodes through opaque references such as `t0.j_2.c` and `t0.i_2.b`, `.c`, `.d`, `.e`, `.f`. A reader cannot tell which one creates the node, which sets the measure policy, which sets composition locals, which sets the key hash and which sets the modifier. The card should read in terms of the Compose UI node API, so that each step of node setup is clear at a glance. The other card bodies that set up nodes the same way should read consistently. What the card draws must not change.

Right now `MemberCardContent` sets up two layout nodes by hand. First a row holds the avatar, then a column holds the name and status. For each node it reads the compound key hash, the current composition local map and a materialized modifier. It touches `t0.j_2.c`, takes a node factory from `t0.i_2.b`, and starts a reusable node, creating or reusing it. It then applies four setters through `I.d_2.R` and `C.e_2.r`, using `t0.i_2.e`, `.d`, `.f` and `.c`. Nothing in these names says what each setter does, so the card is hard to check or maintain.

The argument order follows the usual Compose node setup: factory, then measure policy, then resolved composition locals, then the composite key hash (only when inserting or the remembered hash differs), then the modifier. So `t0.j_2.c` is probably the `ComposeUiNode` companion and `t0.i_2` its members. I'll import `androidx.compose.ui.node.ComposeUiNode` and refer to `ComposeUiNode.Companion`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` directly. I'll leave the helper calls `I.d_2.R` and `C.e_2.r` as they are. Their names are also unclear, but renaming them is a separate job, and keeping them limits this change to which setter goes where. I'll also keep the `getClass()` call on the companion so behavior stays identical, rather than dropping it as dead code.

The mapping has to hold for both nodes in this file, the row and the inner column. Each setter must keep its position, and the key-hash branch must keep its exact condition: `composer.inserting`, or the remembered value not equal to the key hash. Swapping two setters would still compile, because they share a function type, yet it would break layout. So I'll match each one against the order above and not trust names alone. The same pattern appears in `AlertCardContent`, `FamilyCardContent`, `ScenarioResultCard`, `CallHistoryAccessCard` and probably other card bodies. Those need the same edit so the code base reads one way, and I still need to look for any remaining `t0.i_2` uses.

This is a pure naming change, so a test should pin down that output stays the same. A Compose UI test on the member card should check that the avatar and the member name both appear, and that the name and status stack vertically beside the avatar. It should also check that recomposing with a changed member updates the text, which exercises the reuse path where `useNode` runs and the key hash is compared.